ColorValue can be built from float bits and from hex strings, but it cannot yet be filled from a packed RGBA8888 int. Also, two colors that count as equal can return different hash codes, which breaks hashed collections. A color should be settable from packed 8888 ints, and equal colors should always hash the same.

Right now ColorValue round-trips through toFloatBits and setFromFloatBits, parses hex strings, and treats colors as equal when their channels differ only slightly. The equality test already expects (1, 0, 0.5, 1) to equal (1, 0, 0.501, 1). But hashCode probably works from the raw float channels, so those two equal values can end up with different hashes. That breaks the equals/hashCode contract. The fix that fits is to base hashCode on the same quantised form that equals uses, for example the 8-bit-per-channel packing. Then anything equal hashes equal, and hashing stays cheap. The other option is to tighten equals into exact float comparison. I won't do that, because existing tests depend on the tolerance.

I also need a static setFromRgba8888(target, int) that unpacks the red, green, blue and alpha bytes into 0..1 floats. It sits next to setFromFloatBits. The tests should check two things. First, 0x336699ff gives a color equal to fromHex("#336699"). Second, the near-equal pair gets identical hash codes.